BitmapScaler.scale can hand back a bitmap that has already been recycled. When the scaled result is the same object as the input, the input is still recycled, so callers end up drawing a dead bitmap. The returned bitmap must always be usable.

Right now scale builds a matrix, calls Bitmap.createBitmap with the original bitmap and that matrix, and then always recycles the original. Bitmap.createBitmap can return the source object itself when the transformation leaves it unchanged, probably when the target size equals the current size. In that case newBitmap and bitmap are the same object, so the unconditional recycle kills the value we are about to return. Callers then fail when they draw it or read its pixels.

The simplest fix is to recycle only when newBitmap is a different object from bitmap, using an identity comparison, which is what matters here. I would rather not copy the bitmap to force a distinct object, since that wastes memory for nothing. The method comment needs to say that the input is recycled unless it is itself returned, so callers should keep only the result. A test should scale to the same dimensions and check that the returned bitmap is not recycled. A second test should scale to a different size and check that the input is recycled.